The torrent details panel still reads the torrent entity through its old accessor names, for ETA, completion, peers, seeds and downloaded bytes. The entity now exposes these values under different names, so the panel no longer fits the current model. Update it to read the same values through the entity's current accessors. Status, peer, seed and downloaded-size fields, including the awaiting-metadata and unknown-ETA cases, must look and behave exactly as they do today.

Right now `TorrentDetails` fills its fields with `getEtaSeconds`, `isCompleted`, `getPeerCount`, `getDownloadedBytes` and `getSeedCount`. The ETA branch shows awaiting metadata only when the ETA is -1, there is no metadata, the torrent is not completed and it is active. A positive ETA shows the remaining time with the ETA icon. Anything else, apart from an inactive torrent in that -1, no-metadata, unfinished case (which shows unknown), falls back to `ContentUriUtils.getEntityTitleRes`. The entity's accessors have probably been renamed to `getEta`, `isComplete`, `getPeers`, `getPosition` and `getSeeds`. I could keep the old names alive as aliases on the entity, but that leaves two names for each value. Switching the callers is cleaner and matches what the other callers are doing.

The risk is meaning, not syntax. `getEta` must keep the -1 sentinel and stay in seconds, or the ETA branch changes without any error. `getPosition` has to be downloaded bytes, not an offset. `getPeers` and `getSeeds` have to be counts. I leave the branch structure and `getPieceSize`, `getPieceCount` and `getTrackerCount` as they are. The same rename reaches the view holders, `FileList` and `TorrentShare`, where `getName` becomes `getPath`, `getTotalBytes` becomes `getSize` and `getInfoHash` becomes `getHash`. `FileList` now tests `getKind() > 1` for multi-file torrents. That name is unclear, so I still need to check that it returns a file count. A test should pin down the status text for each ETA case (-1 without metadata, active and inactive; positive; zero), and the downloaded, peer and seed text drawn from a known entity.